The web view screen registers three runtime broadcast receivers: one for refreshing the H5 page, one for setting the upload dialog and one for clearing the cache. They are registered without saying whether they are exported. On Android 13 and newer the platform expects that choice to be stated. We want these receivers limited to our own app there, while older Android versions keep working as before.

Right now the activity creates refreshReceiver, uploadDialogReceiver and clearCacheReceiver and registers each one with the two-argument registerReceiver using custom action strings. Android 13 (API 33) added export flags for the flags argument of context-registered receivers. For apps that target newer SDKs it wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and stricter platforms can reject a registration that gives neither. These actions are internal app signals, so RECEIVER_NOT_EXPORTED fits. I assume the broadcasts come from inside the app, but I still need to check the senders.

I'll add a small private helper that checks Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED when that holds and falls back to the old two-argument call when it doesn't. All three registrations go through it, so the version check lives in one place. I could use ContextCompat.registerReceiver instead, but I'm not sure the project's androidx version has it, so a plain SDK check is the safer dependency choice. The Context import may need checking. Unregistering stays as it is. A test should confirm that an in-app broadcast still triggers the refresh, upload-dialog and clear-cache handlers on both API 33+ and older devices.